The adapter that lists searched videos loads user avatars and video thumbnails with Glide, but through single-letter calls such as `Glide.b(context).a(...).a(...)`. These are unclear and probably do not match the Glide API the app builds against, so the list may not compile or load images. The calls should use Glide's normal public API, in this adapter and the sibling adapters. Behaviour must stay the same: circular avatars, the same placeholder and error images, and the same null checks.

In this adapter, `getView` loads two images. When `getHeadImageUrl()` is non-null, it loads the avatar into `iv_portrait` with a `CropCircleTransformation` and `lx_sdk_mrtx` as both placeholder and error image. When `LeXiuApplication.isPlay` is set, `jcVideoPlayer.setUp` succeeds and `getImageURL()` is non-null, it loads the thumbnail into `thumbImageView` with `lx_sdk_failure` for both. Both chains go through `b`, `a` and `b`, and the overloaded `a` does four different jobs. Reading the arguments, the mapping is: `b(context)` is `with`, the first `a` is `load`, `a(transformation)` is `bitmapTransform`, `a(res)` is `placeholder`, `b(res)` is `error`, and the final `a(view)` is `into`. Because these names are unclear, the code is hard to maintain and probably fails to resolve against the Glide dependency.

I'll rewrite each chain with the named methods and keep the order and arguments. The surrounding null checks and the `isPlay` branch stay as they are. I considered pulling the repeated avatar and thumbnail loads into one helper. I'll keep inline calls instead, because `AttentionAdapter` already uses `with` and `load` inline and the other adapters follow the same pattern. The same rewrite is needed in those adapters, including the `asBitmap().centerCrop().dontAnimate()` chains and the banner loader, and each needs its own careful read. To verify, I'll build the module and check that avatars still render circular, that a null or failed URL shows the default avatar, and that thumbnails show `lx_sdk_failure` on error.